The USB accessory link no longer matches the current device-link contract or the current device-generation enum, so it fails to build with the rest of the transport layer. It still implements link type, enabled, connected and running as Kotlin properties, and it reads each generation's numeric code under the old name. It should again build against the updated contract without any change in behaviour, so accessory connections keep working and still report the right base generation.

Right now the class overrides `type`, `isConnected` and `isRunning` as read-only properties and `isEnabled` as a `var`. That `var`'s getter always returns false. Its setter ignores the value: it logs, calls `check(true)`, registers the USB attach receiver and notifies the listener. The `DeviceLink` contract now declares these as plain functions (`getType()`, `isEnabled()`, `setEnabled(Boolean)`, `isConnected()`, `isRunning()`), the same shape `UsbDeviceManager` is moving to. So property overrides no longer match anything, and I have to override the functions themselves. Keeping properties and relying on JVM name mapping isn't an option, because Kotlin won't let a property override a function member. I'll move the setter body into `setEnabled` as it is. `isEnabled()` keeps returning false whatever was passed in, `getType()` keeps returning `ACCESSORY`, and `isConnected()` and `isRunning()` stay false. `MelvofenGeneration` now exposes its number as `value` instead of `code`, so the accessory-model mapping reads that. The mapping itself stays the same: `cSeriesModel` gives G3, `cxSeriesModel` gives G4, and anything else gives the unknown generation.

Kotlin callers that assign `isEnabled = …` or read `.type` on a `DeviceLink` probably need a look. Whether property syntax still resolves depends on how the interface is now declared. A test should check four things. Calling `setEnabled` with either true or false registers the receiver and notifies the listener. `isEnabled()` still reads false afterwards. `getType()` returns `ACCESSORY`. Each accessory model maps to the expected generation value.